The light-show screens crash when the microphone misbehaves. A sound reading can fail, and so can restarting the meter when the screen comes back into view. The timer ticks also keep running after the screen is gone, unless the user left by pressing back. The screen should carry on when the microphone can't be read and treat that as silence. A failed restart should leave the meter off instead of crashing. The ticks should stop however the screen closes.

Today Blink calls soundMeter.getAmplitude() directly in three places with no guard. One is the tick that sets level and picks mode. The other two are the delayed runnables that add to noMusicWarningSUM for the "turn on the music" check. onResume calls soundMeter.start() bare, so any exception from the meter escapes and takes the activity down. The timer is probably cancelled only on the back path. If the activity is finished or destroyed another way, the scheduled ticks keep posting work.

I wrap each amplitude read in a try/catch. In the level tick, a failure sets level to 0. That falls into the level <= 1 branch, so mode becomes 0 and a dead microphone behaves like silence, which matches what the code already does for very low amplitudes. In the two warning runnables, a failure adds nothing to the sum. If every read fails, the sum stays below 1 and the user still gets the warning, which is the right hint. onResume swallows a failed start, so the meter just stays off, the same as after onPause. I add an onDestroy that calls timer.cancel(), so the ticks stop on every exit. Cancelling an already-cancelled Timer is harmless.

Blink2, Tiles and Rainbow have the same pattern and need the same treatment. A test should use a meter that throws on getAmplitude and on start. It should check that the activity survives, that level reads as 0 and mode as 0, that the music warning appears, and that destroying the activity stops further ticks.